GridApplication does not compile right now. Its call that caches a bank account balance and its call that builds the device-update request use argument names that do not match the functions they call. The public coroutine exception handler property also does not have a usable type. I want the app to build again with the same behaviour: balance caching, push-token device updates and debug-level logging of coroutine failures should all stay as they are.

Right now, when a balance comes back, GridApplication calls gridCache.putBankAccountBalance with the named arguments bankAccountToken, units, currencyCode and lastReadTimestamp. The GridCache function takes token, amount, curSymbol and timeStamp, so none of the names line up. I'd rather fix both sides than only the caller. I'm renaming GridCache's parameters to bankAccountToken, amount, currencyCode and lastRead, because those describe the values better than curSymbol or timeStamp. The caller then only has to switch units to amount and lastReadTimestamp to lastRead. The value passed stays balance.units, and the timestamp formatting, including the "—" fallback, stays the same. I also need to check whether other callers of putBankAccountBalance use named arguments. In the device-update path, generateUpdateDeviceRequest is called with firebaseToken, but its parameter is probably named token, so that argument needs renaming too.

The gridApplicationCoroutineExceptionHandler is a public val set to an anonymous object with two supertypes: AbstractCoroutineContextElement and CoroutineExceptionHandler. Kotlin won't infer a public type for that, so I'm declaring it as CoroutineExceptionHandler. I'm doing the same for the matching handlers in ConnectPayrollViewModel and OnboardingViewModel. None of this changes behaviour. The real test is that the project compiles, plus a check that a cached balance still reads back with its amount, currency code and formatted last-read text.